The screen-content composables still type their callbacks with the project's own Action2 and Action interfaces. Neighbouring composables such as VoiceNoteContent, ChatSheet and ListPanel take plain zero-argument and one-argument function types. Because of this mismatch, a caller holding an ordinary function value can't hand it to ScreenContentLambda2 without wrapping it. Values passed through to VoiceNoteContent, runEffect and launchedEffect are also cast to a type their receivers may no longer expect. I want this screen's callbacks to use the standard function types throughout, so callbacks can move between composables without adapters or casts that could fail.

ScreenContentLambda2 is one ComposeFunction that switches on a mode field. The mode 0 constructor stores a single Action2 in content, plus six MutableStates, two IntStateHolders and a List. The mode 2 constructor stores an InterviewRecorder, an Action2, a list, a CoroutineScope, ConsentCallbacks, a ComposeFunction, two MutableStates, an Action in controller and an ActionSnapshot. When the function runs, each branch casts these fields back. Mode 0 casts content to Action2, remembers a RenameBookAction, runs it through BaseViewModel.runEffect, and forwards the Action2 to VoiceNoteContent. Mode 1 only hands a remembered value to LayoutProvider.launchedEffect. Mode 2 rebuilds an ActionRunnable when the recorder instance changes or the content changes by equality. It then passes the callback to HeaderContent and StatusContent, and passes controller as an Action to ComposeScreenFactory.

The trouble is at the boundaries. VoiceNoteContent's variant 1 constructor now takes a Function0 in the slot where this class passes its Action2. Related screens such as ChatSheet, ListPanel and SettingsScreenContent also declare Function0 for their dismiss, content and save callbacks. Right now this class casts content to Action2 and forwards it. If the stored object is an ordinary function value, the cast throws at runtime. If the receiver expects Function0, the call no longer type-checks. The remembered values passed to runEffect and launchedEffect are cast to Action2 in the same way, so they have the same exposure.

My plan is to make every callback slot in this class use the standard types. Both constructors and every cast in invoke use Function0 for the no-argument callbacks. The controller slot becomes Function1, since ComposeScreenFactory receives one argument. The other option the code suggests is to keep Action2 and Action and wrap them at each call into VoiceNoteContent or the effect helpers. That would scatter adapter objects through a composable, where a new wrapper each recomposition also breaks the composer.changed check that decides when ActionRunnable is rebuilt. Using one type end to end avoids that. It also keeps the same object identity flowing from constructor to callee.

The remembered values need care. RenameBookAction, ActionRunnable, and whatever mode 1 remembers are cast to the callback type before runEffect or launchedEffect sees them. Each of those classes has to implement Function0, or the new casts fail exactly as the old ones could. The same goes for HeaderContent, StatusContent and ComposeScreenFactory. Their constructor parameters probably need to move to Function0 and Function1 together with this class, and I still need to check each one. The comment about argument order stays true: StatusContent receives mutableState7 then mutableState8, and ComposeScreenFactory receives them swapped. I am not touching that order. The rebuild condition also stays changedInstance on the recorder combined with changed on content. Only the declared type of content changes.

Beyond this class, the signatures of BaseViewModel.runEffect and LayoutProvider.launchedEffect have to accept Function0. Every place that builds ScreenContentLambda2 in mode 0 or mode 2 must pass function values of the new types. Callers that currently pass Action2 or Action instances either need those types to implement the standard interfaces, or need to switch to plain lambdas. I'll look at whether Action2 and Action are still used anywhere once this is done.

A test should build a mode 0 instance with a plain no-argument function and compose it. It should check that runEffect receives the remembered RenameBookAction without a cast failure, and that VoiceNoteContent gets the same function instance. A mode 2 test should pass a one-argument function as controller and confirm ComposeScreenFactory receives it unchanged. It should also confirm the ActionRunnable is rebuilt when the content callback changes by equality, but not when an equal callback is passed again.